The shared composables (InfoDialog, DialogHeader, MenuItem, ListItem, ConfirmAlert, AlertDialog, DefaultTextButton, TextButton and NavigationIcon) take their click and dismiss callbacks as db.a_2<Unit>. That is an unclear project-specific callback type, not the standard Kotlin no-argument function type. Callers cannot pass an ordinary Kotlin lambda or a Function0<Unit>, so every screen that uses these helpers has to write its own wrapper. These callback parameters should accept Function0<Unit> so the helpers behave like any other Kotlin API. Screens that pass callbacks into them should keep compiling and keep the same click and dismiss behaviour.

Each helper here follows the usual composable calling convention, taking $composer, $changed and $default. Every click-style parameter is typed db.a_2<Unit>. The name db.a_2 is unclear. All I can tell from its use is that it is a zero-argument callback, and that code elsewhere runs it through a method called A(). The type also leaks into the function bodies. DialogHeader keeps currentOnHeadIconClicked and currentOnTailIconClicked as db.a_2 locals while it resolves defaults, and copies them into savedOnHeadIconClicked and savedOnTailIconClicked for its Restart lambda. AlertDialog does the same with currentOnDismiss and savedOnDismiss. Inside its content lambda it holds onConfirm as db.a_2<Unit> and casts the cached onClick to db.a_2 before handing it to TextButton.

The problem is that Kotlin lambdas and method references compile to Function0, not to this type. Any caller must therefore adapt its callback before calling the helpers. The other screens show the cost: AnalyticsScreensKt and TermsScreenKt each define small Lambda subclasses implementing db.a_2 with an A() override, and one of them, ShowPreviewClick, is handed to TextButton.

I plan to change the parameter type itself to Function0<Unit> on every public helper in this file, rather than add Function0 overloads or an adapter. Overloads would double an API where each function already carries fiddly $changed and $default bit layouts. An adapter would keep the extra wrapping that this work is meant to remove. Once the parameter type changes, the internal locals, the saved copies captured by the Restart blocks, and the cast before TextButton must all change too. Otherwise the file will not compile. Function0 needs an import next to the existing Lambda import.

Most of the logic should stay as it is. The d0.a0 null checks on onDismiss, confirmButton, onClick, onNavIconClicked and the others stay. The composer.M change detection keeps comparing the same callback objects. The default handling stays as well: in DialogHeader, bits 0x20 and 0x40 of $default, and in AlertDialog, bit 0x20, still set the dirty bits and still yield the passed value. The restart blocks capture the same resolved values. Nothing about recomposition skipping should move. In AlertDialog, the remembered onClick wrapper built around onConfirm and the dialog state probably implements db.a_2 itself. That class still needs a look, because the cast to Function0 will fail at runtime if it does not implement Function0.

Callers must move in step. ErrorComposables.ErrorDialog takes its onClick as db.a_2 and forwards it to DefaultTextButton, so its parameter, locals and cast become Function0. AnalyticsToggle, AnalyticsBottomSheet and DocumentBottomSheet change their parameters the same way. Their wrapper classes (ShowPreviewClick, BackPressed, DismissClick) must implement Function0 and override invoke() instead of A(), and call invoke() on the wrapped callback. DocumentBottomSheet passes its wrapper to r.q_2.d. Whether that helper accepts Function0 still needs checking. There are probably more call sites in other screens, and any class anywhere that implements db.a_2 and is passed into these helpers will need the same treatment.

A test should prove that a plain Kotlin lambda passed to TextButton, DefaultTextButton and NavigationIcon runs exactly once per click. It should also check AlertDialog: confirming still calls confirmButton, and dismissing still calls onDismiss. For DialogHeader, the head and tail icons should call their own callbacks, including after recomposition through the restart path. A check that ErrorDialog's button still reaches its onClick would cover the cross-file forwarding.